After the first save of a new automation, the success screen's buttons do nothing. Tapping "done" or "edit automation" is ignored, so the user is stuck on that screen. Done should finish like a later save does, and edit should return to the steps.

AutomationHostSuccessContent builds an EmptyView from an EmptyVs2 state. That state has an icon, a title and buttons, but no payload. Going by how the EmptyView callbacks behave, it only forwards a button click when the state carries a payload. Without one, the onDoneClick and onEditAutomationClick lambdas passed in never run. The simplest fix is to give the state a payload. An anonymous object implementing EmptyVsReason2 is enough, because the content never inspects the payload. It only needs the click to reach it. I'll leave a short comment so nobody strips the payload as dead weight. Changing EmptyView so it forwards clicks without a payload would affect every other screen that uses it.

The fragment also has to wire this up. It needs to observe successScreenEvents, hide the content container and publish button, and show the compose view. Done calls onFlowSaved with the current flow. Edit shows the steps again. A test should check that each button invokes its callback.